The custom unit editors check the half-tolerance and zero-tolerance day fields in inconsistent ways. The component editor and the new custom unit editor each use their own summary text and their own rule for when the tolerance option is offered. Both should validate these fields the same way, so users get the same feedback everywhere. For example, the new editor should say "내성 소멸은 반감보다 커야 합니다." when zero tolerance is not greater than half tolerance, and clear it once corrected.

Right now ComposeLambda2 builds its tolerance summary with ComposeUtils2.toleranceText and enables the tolerances toggle only when there is at least one component and parseDays accepts both strings. SubcomponentRenderer does the same job through different helpers, toleranceSummary and parseDaysOrNull. Two paths for one rule will drift apart. I suspect that is why the new editor may not show the ordering message. I want both screens to call a single ComposeUtils2.validateToleranceDays for the text and a single ComposeUtils2.parseDoubleOrNull for the gating check. I prefer that to patching one older helper to match the other, because then there is one place to get right. I still need to confirm that parseDoubleOrNull returns null for blank or non-numeric input the way the old parsers probably did. Otherwise the toggle could appear for empty fields. I also need to check that decimal day values are really meant to be accepted. The comments in both files describe day-count parsing, so they may need rewording.

Once nothing else calls toleranceText, toleranceSummary, parseDays or parseDaysOrNull, they can go. I also have to fix any compile issues this exposes elsewhere, such as an ambiguous Function2 reference. A Robolectric test for the new editor should add a component, enter half 3 and zero 2, and assert the message appears. It should then change zero to 7, assert the message is gone, and confirm that saving stores exactly one custom unit.